The ad-posting screen talks to its backend over plain http: loading the category list, fetching an existing ad for editing, uploading images and video, and publishing an ad. The backend is meant to be reached over https, and other screens in the app are being moved to https as well. This screen's requests should go to https with the same hosts, paths and parameters, so that behaviour stays the same apart from the scheme. That keeps it consistent with the rest of the app and with Android's default network policy.

In GuangGaoNewActivity each request method builds a MyHttpUtilsInterface callback, sets a local `url` string literal, and passes it to `httpUtils.ipUtils` together with parameters from OilApi. There are six such literals, all starting with "http://": one for the dictionary lookup keyed on "classify_id", one for `findByIdHX` when loading an ad by id, one each for image and video upload, and two for `adveit/add`. The publish call appears twice in slightly different forms. The problem is just the scheme. Newer Android targets probably refuse plain http unless the app opts in, and the project is standardising on https in any case.

One option is to route these through a shared base string, as Urls does with `URL_TESTBASE`, or through the `ServerUrl.of` helper that another screen uses. I am not doing that here. The other screens in this sweep only swap the scheme in place, and changing how URLs are built would widen the change beyond its purpose. So I am changing "http" to "https" in each literal and leaving the host, path, OilApi parameter builders and callbacks as they are.

The edge case to watch is the pair of `adveit/add` calls. Both publish paths have to change, or one of them will keep using http. Uploads are the other risk, since multipart bodies for images and video could behave differently if the server handles https uploads in another way. That still needs checking against the backend. Other hard-coded http URLs elsewhere in the project also still need a look. A test should confirm that every request from this screen goes out with the https scheme and an unchanged host and path, and that both publish flows and both upload types still succeed.